On the company page, the stretchy-header scroll behavior can crash with a null pointer when the list has no laid-out child yet. Repeated release-and-animate-back cycles also seem to pile up update callbacks on the animator. The header should stretch and snap back reliably, with no crash and no stacked callbacks.

Today the behavior casts the child to RecyclerView and calls findViewById on getChildAt(0) directly. When the RecyclerView has no attached children, for example before the first layout or while the adapter is empty, getChildAt(0) returns null and the call throws. The comment already says that a missing header should just mean no stretch. So I want a null first child to give a null headerView, and the existing headerView null check then skips the stretch logic. I'd rather guard in place than bail out earlier, because that keeps the flow the same.

The second problem is the snap-back animator. It is reused: setObjectValues is called and then a fresh AnimatorUpdateListener is added each time. Listeners are probably never removed, so every release adds another one that writes topMargin, and stale listeners keep firing. Clearing the update listeners before adding the new one keeps exactly one listener. A test should cover the empty-RecyclerView case and several back-to-back snap-backs.